Offsets between UTC and one hour behind come out with the wrong sign. Parsing "-00:30" gives +30 minutes, and building an offset from -1800 seconds also gives +30 minutes, because the sign lives only on the hours, and zero hours cannot be negative. These offsets need to keep their negative value so that any negative sub-hour offset is represented correctly. Offsets such as "+00:30" and "-05:30" must keep behaving exactly as they do now.

UtcOffset stores the sign on `hours` alone. The init block picks `sn` as -1 only when `hours < 0` and applies it to both hours and minutes. The factory that works from total seconds puts `sn` on hours and keeps minutes non-negative. The string parser reads the signed hour text with `toInt()`. All of this works while the hours are non-zero. When they are zero, the sign is lost: "-00" becomes 0, and -1800 seconds becomes hours 0 and minutes 30. Both end up as +1800000 ms.

I don't want to add a separate sign field, since that would change the constructor and parceling. Instead, when hours are zero I let the minutes carry the sign. The init block already handles this case: with zero hours, `sn` is 1, and a minutes value of -30 gives -1800000 directly. So only its comment needs updating. In the seconds factory, I multiply minutes by `sn` when `absMs` is under an hour. In the parser, I check the leading character of the input, because the parsed hours cannot tell me the sign. If it is '-' and the hours are zero, I negate the minutes.

Other code that formats or compares offsets probably assumes minutes are never negative. Formatting back to text, for example, needs a look so that it prints "-00:30" and not something like "+00:-30". Tests should check that "-00:30" and -1800 seconds both give hours 0, minutes -30 and -1800000 ms. They should also check that "+00:30", "-05:30" and -9000 seconds stay unchanged, and that a round trip through text gives back the same offset.